When the 3.x-to-2.1 converter handles a DocRevision, the "issued by" and "state" values come out wrong in the 2.1 model. The written text looks like a printed Java list, with brackets around it, rather than the actual text. The converted output should hold the plain text exactly as it appears in the source, so that converted AUTOSAR files carry correct revision metadata.

At present, for IssuedBy and State, the converter calls getMixed().get(XMLTypeDocumentRoot_Text, true) and then toString() on whatever comes back. For a mixed feature map, that get call returns the list of values for the text feature, not a single string. So toString() renders the list form, brackets and commas included, and that is what ends up in the MlData10 instead of the real content. The existing null check on the result never catches anything useful, because toString() on a list is never null.

I'll ask the FeatureMap for a typed list of the text feature with list<String>(...) and join the entries with String.join and an empty separator. Text split across several entries, for example around comments or CDATA, gets put back together in order. If there are no text entries, the result is an empty string rather than "[]". The null checks can stay as they are. A test should convert a DocRevision whose IssuedBy and State contain plain text and confirm the output equals that text without brackets. It should also cover an element with empty content. The same pattern may appear elsewhere in the converter, and that still needs a look.